The nation member admin command calls its array-slicing and list-building helpers through unclearly named classes (a.a.d and a.a.i). That makes the code hard to read, and it ties the command to helpers that probably do not match the Kotlin standard library the plugin builds against. The command should call the standard, readable Kotlin library functions, and behave exactly as it does now.

Today NationMemberCommand matches "add" or "remove" on the lowercased first argument. It then passes a.a.d.b(strArr, 1) to the matching handler as a String array, and that call evidently drops the subcommand word. showHelp builds its hover-enabled lines with a.a.i.a(...). The signatures show what these do, but the names say nothing. I swap them for kotlin.collections.ArraysKt.drop and CollectionsKt.listOf, which have the same behaviour. I keep the toArray(new String[0]) conversion so the handlers still get a String array. I also leave the branch logic and help text alone.

Other command classes use the same pattern, so they change together. That includes TownRankCommand, NationAdminCommand and AdminCommand, and in TownRankCommand a.e.a.c becomes Function2 and logic.a becomes invoke. Other files probably need a look too.

The main edge case is "add" or "remove" typed with nothing after it. drop must return an empty list there, not throw, so the handler gets an empty array and prints its own usage. A test should check that "add" with no further arguments, and "add" with two further arguments, each pass the right array. It should also check that an unknown subcommand still shows the help list.